The work that stores a chosen department as the app's department needs to run outside SetAppDepartmentUseCase, in code within the same module. Today the use case keeps its configuration and settings repositories private, so that code cannot use the repositories the use case was built with.

SetAppDepartmentUseCase takes a ConfigurationRepository and a SettingsRepository as constructor properties. Both default to instances from DIFactory.factoryStrategy, which are cast and checked with DIFactory.checkInstance so that construction fails when nothing of the right type comes back. Both are private. Setting the department is going to move into a CompletableOnSubscribe that gets the use case passed in. That code must convert the department through configurationRepository.departmentEnumToDepartmentId and assign the result to settingsRepository.applicationDepartment, so it needs the same two repository instances the use case holds.

I am changing both properties from private to internal and leaving the default-resolution expressions as they are. Adding public getters would expose the repositories beyond the module, and passing the repositories separately would let them drift from the ones the use case was built with. One catch is that internal only reaches code compiled in the same module, so the subscriber's module still needs a look. A test should construct the use case with fakes and check that the emitter writes the converted id to the settings repository and then completes.